The fake game server's helper for pushing an incoming buddy chat message currently lives in the profile request helpers, even though buddy chat is used from both the profile screen and the leaderboard. Tests that simulate a buddy writing to the player should call it from a buddy-focused place, so the fake server's helpers stay organized by feature and are easy to find.

Right now ProfileTest and LeaderboardTest both simulate an incoming message by calling ProfileRequests.chat(server, "p1002", "p1001", ...), and then wait for the chat dialog's adapter to grow. The chat is a buddy-to-buddy feature shared across screens, so keeping it under profile requests is misleading. I plan to move it into a BuddyRequests class in the same gameserver package and repoint the callers. ProfileTest still needs ProfileRequests for its other profile calls, so I add the BuddyRequests import alongside it rather than replacing it. LeaderboardTest probably used ProfileRequests only for chat, so there I swap the import outright.

The arguments and their order stay the same, so the tests' behaviour should not change: the first push still opens a thread with one line, the reply reaches the server as a pcCode message, and the second push brings the adapter count to 3. I still need to look for any other caller of ProfileRequests.chat in the project so nothing keeps referencing the old location once the method moves.